Tapping rematch while the avatars of the previous round are still popping in leaves stale avatars on the match screen. The old round's pop sequence keeps adding its avatars after the new round has begun. A status update for an avatar that has not popped yet can also fail. After a rematch, the screen should show only the new round's avatars, with nothing left over from the last one.

RandomPopImageView.start() calls stop() only when it already has children. It then launches a fresh PopThread and keeps no reference to it. stop() just removes the views, so an earlier PopThread goes on posting pop messages to popHandler, and those messages add views from the old round on top of the new one. The guard on getChildCount() also misses a round whose thread has not popped anything yet. Another problem is in the methods that mark a match as accepted or reset. They fetch getChildAt(index) whenever index != -1, so an entry that has not popped gives a null layout.

I'll keep the thread in a field. In stop() I interrupt it, join it, and then clear the handler's pending messages. Removing the messages before the join would leave a gap in which the thread could still post. start() must call stop() when a thread exists even if there are no children. The child lookups need an index < getChildCount() check, because the status is already set in userList and the avatar pops with it later. The test rematches twice, the second time while avatars are still popping. It then waits past the later pop and asserts that frameLayout1 has no children.